Both DIT service list adapters read service types through Dictionaries.getDitServiceTypes(), a getter-style call that reads awkwardly in Kotlin. They should read service types the same property-like way as other Kotlin code, with labels and icons unchanged.

Both DitServicesRecyclerAdapter and DitActiveServicesRecyclerAdapter look up the service type twice per bind. The first lookup builds the localized serviceType label, falling back to an empty string when the id is null or unknown. The second reads the code and compares it with "000000003" to pick an icon. A missing entry turns into the string "null" and gets the default icon. Both lookups index into Dictionaries.getDitServiceTypes(). I am exposing the map on Dictionaries as a ditServiceTypes property, so these call sites switch to property access and keep the indexing, null handling and fallbacks exactly as they are.

I am not caching the map in a local per bind or restructuring the lookup. That would widen the change beyond a rename and could change when the dictionary gets read. Other callers of the old getter probably exist elsewhere and still need a look so they all switch over together. A binding test should pin down three cases: a known id gives its localized name and the matching icon, an unknown id gives an empty label, and a null id also gives an empty label with the default icon.